Converting float audio to 16-bit PCM goes wrong at full scale. A sample of 1.0 wraps around to the most negative value, which flips its sign and causes a click. The buffer-based conversion also writes in whatever byte order the output buffer happens to have, so a default buffer gets byte-swapped PCM. Output should clamp to the 16-bit range and always be little-endian.

Both floatToByte variants scale each sample by 32768 and then go through toInt().toShort(). A value of exactly 1.0f becomes 32768, which is one past the largest short, so toShort wraps it to -32768. Anything beyond ±1 wraps in the same way. I'll clamp the scaled float to -32768..32767 before converting. Clamping the float rather than the int means out-of-range and infinite inputs saturate cleanly instead of depending on how toInt handles them. -1.0 still maps to -32768, and 1.0 now maps to 32767.

The ByteBuffer overload calls putShort in the output buffer's current order. A freshly allocated ByteBuffer is big-endian, but the 16-bit input is read little-endian, so I'll set the output to LITTLE_ENDIAN inside the function. Note that this also changes the order on the caller's buffer. The tests should pin down three things: 1.0 and -1.5 give FF 7F and 00 80, a default-order buffer receives little-endian bytes, and the existing tests can stop setting the order themselves.